The remote config wrapper only talks to Firebase Remote Config through internal fields and methods with unclear names: settings, defaults, fetch, activation, flag reads and the realtime update listener. That makes it hard to read, easy to break when the SDK changes, and impossible to check against Firebase's documentation. It should do the same work through Firebase's public API. The bundled XML defaults, zero fetch interval, flag mapping and listener start/stop must behave as before. Callers will need to supply an application context at construction, because the context can no longer be read off the config object.

Today the class gets its config object through a component lookup keyed by "firebase". It builds settings with a minimum fetch interval of 0 and applies them through a task helper on one of the object's fields. It also takes the Android context from another field of the config object. After parsing the bundled defaults XML into a HashMap (a repeated key keeps its last value), it wraps the map in an internal defaults container built from a JSON conversion, inside a catch for JSONException. It then pushes the container through an internal storage field with a pair of unclear listener objects. Fetching calls unnamed methods for activate and fetch, flags are read with an unnamed boolean accessor, and the realtime listener is added to and removed from a set inside the realtime handler by hand.

All of this has public equivalents. I get the instance with FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0), applied through setConfigSettingsAsync. I keep parsing the XML myself so duplicate-key behaviour stays the same, copy the result into a Map<String, Any>, and hand it to setDefaultsAsync. I could drop the parsing and pass the resource to setDefaultsAsync directly, but that would change the last-value-wins behaviour the comment documents. There is also no public getter for the context, so the constructor takes an appContext and every place that builds this class needs updating to pass one. That still needs a look across the project.

In activateAndFetch I call activate(), then fetchAndActivate() with addOnSuccessListener and addOnFailureListener wrapping the existing FetchSuccessHandler and FetchFailureHandler. SuccessListener becomes a real OnSuccessListener. fetchAndActivate yields a Boolean, which fits the cast that SuccessListener documents. The flag mapping switches to asBoolean() for the boolean keys and keeps asDouble() for maxOfferCount. I alias FirebaseRemoteConfigValue as h, so the map's type signature stays the same. The NullPointerException on a null resumed map stays as it is.

For realtime updates I implement ConfigUpdateListener with onUpdate and onError, and register it through addOnConfigUpdateListener. That call returns a ConfigUpdateListenerRegistration, which I store. stopListening calls remove() on it, still does nothing if startListening never ran, and keeps the synchronized block, now on firebaseConfig. On each update the fetch's success used to go through CaptureCompletionAdapter and RemoteConfigUpdateCallback. I am replacing that with an empty success listener. I need to check what RemoteConfigUpdateCallback did before settling on this, because if it pushed new flags anywhere, that work would stop.

Some edge cases. With a plain HashMap, nothing in the defaults block throws JSONException any more, so that catch, with its log and Tasks.forResult(null), is probably dead. The constructor still does not throw either way. The default instance is tied to the default FirebaseApp, where the old lookup was keyed by "firebase"; these are probably the same here, but it is worth confirming. Settings and defaults are now set asynchronously without waiting, which matches the old fire-and-forget calls.

Tests should pin down several things. Constructing with a context and an XML that repeats a key leaves the last value as the default. activateAndFetch turns values for sysaViaAvailable, checkActiveService, checkAnimationDurationScale, tieredCampaigns, tieredCampaignsHome and maxOfferCount into the matching RemoteConfigFlags fields, on both the success and failure paths. stopListening before startListening is harmless, and after start then stop the registration has been removed.